The text-input class is hard to read and easy to misuse. The flag that tells the background thread to quit is named `running`, yet setting it to true stops the thread, so it reads backwards. The worker thread also keeps its own copy of a reference to the enclosing input for no reason, and the text is drawn with a bare numeric anchor. I want the code to say what it means, and behaviour must stay exactly the same.

Today the anonymous `Thread` in the constructor loops `while(!this.outer.running)`. It waits to be notified, then keeps waiting in 500 ms slices while `lastKey != -1`. If no key has set `dirty` during a slice, it calls `advanceCursor()`. `stop()` sets `running = true` under the worker's monitor and notifies it. So `running` really means "stop requested", and every check negates it. I'll rename it to `stopped`, with the same initial value and the same single write in `stop()`, so the loop conditions read naturally. The `outer` field and its initializer block only copy `TextInput.this`, and an inner class can already reach the enclosing fields directly. I'll drop it and use unqualified `stopped`, `lastKey`, `dirty` and `advanceCursor()`. I need to confirm that `Thread` has no members with those names that would shadow the outer ones. `synchronized(this)` inside `run` must stay as it is, because it has to lock the same object that `stop()` locks through `this.worker`.

In the draw method the anchor `20` becomes `Graphics.LEFT | Graphics.TOP`. That combination is the same value, so placement is unchanged. I'll also search the rest of the class for other uses of `running`.

A test should pin down three things. `stop()` still ends the worker. A pending letter is committed after an idle 500 ms and not when a key arrives in between. The text is still drawn anchored at the top left of `origin`.